Loading a tariff misses several things the product list now needs. The tariff's one-time registration notice is not read, and screen items drop their product code, region and discount. The illegal-combination check never looks at the fourth dimension, so it can fill a ticket's empty slot from a combination that does not fit. Loading a tariff whose structure fails to parse still reports success. Helpers and classes this code relies on have been renamed elsewhere, so it no longer builds. Read the new data with sensible defaults, make the check cover all four dimensions, and report broken tariffs as not loaded.

Today the loader reads the header values (version, defaultAGB, ipsAssortmentId), then the dimension items and the illegal combinations, and parses the optional numeric fields through JsonUtils.getInt2 and getLong2 with a fallback. The screen-item parser builds a PsaHit from title, filters, message and agb, and only sets icon and color on it. The tariff's registration notice is never read. Screen items carry product code, region and discount, and all three are ignored. The product list needs all of this, so the parser has to keep it.

For the registration notice I want an instance field that is read right after ipsAssortmentId and defaults to "". That way callers only have to check for an empty string and never for null. The screen items get code and region with "" as the default, and discount with -1. I pick -1 for discount because 0 is a real discount value, and a missing key must not look like one. PsaHit will need the matching setters. They are not here yet and have to be added there.

The illegal-combination fix is the real bug. The method finds the unset slot among positions 0 to 3 (the loop runs i <= 3). The comparison loop, however, only runs j < 3, so dimension 3 is never compared. As a result, a combination that differs only in dimension 3 still counts as a match and gets XORed into the empty slot. I change the bound to j <= 3 so it covers the same four positions the empty-slot search does. illegalCombis rows have six columns, so index 3 is in range. The ticket's fields are now called paramSet and paramBits instead of filled and values, so the reads change with them. The comment has to say 0 to 3, otherwise it describes the old bound.

In the kvp-based load, the method returned true whenever nothing threw. Because load catches JSONException itself, a malformed structure produced a "successful" load. I return instance.loaded instead. I have to check in load that loaded is only set true after parsing completes and stays false on the JSONException path. If that holds, the caller sees false for a broken tariff. The active kvp is still set before the lookup, as the existing comment says, and that stays unchanged. Callers that treated true as enough will now take their failure branch for broken tariffs, which is the point, but their handling probably deserves a look.

The rest follows the renames made elsewhere. getInt2 and getLong2 become getIntOr and getLongOr, matching getStringOr, with the same keys and fallbacks everywhere. TokenReader.nextToken becomes readToken, and packedVariantId becomes variant. AppContext.getContext becomes AppContextHolder.getContext, DeviceInfo2.setActiveKvp becomes setKvpId, UserTarifTable becomes StoredConfig, and PhoneFormatter.format becomes AppSettings.formatIntPadded. The width of 5 stays, so the _DEFAULT_LOC key keeps the same shape as long as formatIntPadded pads the way the old formatter did. I should confirm that, because stored defaults depend on the key. The new getter's comment must not end up separating getIpsAssortmentId from its own javadoc.

Tests should cover the following. A tariff with and without registrationId gives the value or "". Screen items with and without code, region and discount give the values or "", "" and -1. An illegal combination that matches in dimensions 0 to 2 but differs in dimension 3 must leave the empty slot unchanged. A full match must still XOR the slot. Loading by kvp with an unparsable structure returns false and still sets the active kvp.